The list adapters name their backing field `stringList`, even though it holds `Model` or `HelpContent` objects rather than strings. Some constructors also take oddly named parameters such as `stringList1` and `s`. This misleads anyone reading or extending the adapters. The field and parameter names should describe what the lists actually contain, and the names should be consistent across all the adapters.

In this `RecyclerViewAdapter`, the field `stringList` is a `List<Model>`. The constructor's `stringList` parameter shadows it, and `onBindViewHolder` and `getItemCount` read from it. The name suggests plain strings, which is wrong. The same misnomer appears in the other `RecyclerViewAdapter` and in both `DetailRecyclerViewAdapter` copies. In the other `RecyclerViewAdapter` and one `DetailRecyclerViewAdapter` copy, locals are named `str` and parameters `stringList1` and `s`. The two `HelpViewAdapter` copies have it too, with `List<HelpContent>`. I'll rename the field and parameter to `models` where the element type is `Model`, and to `contents` for `HelpContent`. The `onBindViewHolder` locals become `model`. I'm matching names to the element type rather than using one generic name like `items` everywhere, so each adapter says what it holds.

This is a pure rename, so behaviour stays identical. The constructor keeps storing the caller's list without copying it, and `itemListener` stays static and shared. The field is package-private, so anything else in the package that touches `stringList` directly also needs updating. That still needs a look. Recompiling is the real test. A quick check that each list renders the same item count and titles as before is enough.